The date/time picker stores the month inconsistently. The month starts out 1-based (1–12), but once the user scrolls the month wheel it is kept as a 0-based value. Callers reading the picked date get the wrong month, and changing the year can clamp the day against the wrong month (for example, Feb 29 going to a non-leap year). The month should always be held as 1–12.

The `dateTime` array starts with a 1-based month, and the month picker displays `dateTime[1] - 1`, so the picker works with 0-based values. `monthNumberPickerListener`, though, writes the raw `newVal` back into `dateTime[1]`. After the first scroll the stored month drops to 0-based, and anything reading `dateTime` sees the month one lower. `yearNumberPickerListener` passes `dateTime[1]` straight to `FormatDefineDateAndTimePicker.getDaysInMonth`. The month listener passes that same helper the picker's `newVal`, so the helper probably expects a 0-based month. That means the year path checks the following month's length whenever the stored value is 1-based. The Feb 29 to non-leap-year clamp is the case that exposes this.

I'll make 1–12 the only form stored. The month listener stores `newVal + 1`, and the year listener converts to 0-based with `dateTime[1] - 1` before calling the helper. I keep the month listener's call using `newVal`, since that is already 0-based. I also tighten the KDoc so it no longer says the month is 1-based only "when this view first loads".

Code elsewhere that reads `dateTime` or sets it may have adapted to the old mixed behaviour, so it still needs a look. Tests should cover two things. First, after a month selection, `dateTime[1]` should equal the picker value plus one. Second, with February and day 29 selected, switching to a non-leap year should clamp the day to 28.